The response adapters for the enum types and for the shared fragments (ResultMetadataFields, BumblebeeImageInfoFields, and the Summarizer, SummaryDisplayType and UserPreference enum adapters) are now reached through their single shared instance, not referenced directly as objects. The parent adapters in the Web, News, KnowledgeGraphAnswer, Place and BumblebeeEOA fragment code still use the old direct references, so they no longer build. Every call site should reach these adapters through the shared instance. Parsing and serialising search results must behave exactly as before.

Today the Web fields adapter calls Summarizer_ResponseAdapter.nullable() and SummaryDisplayType_ResponseAdapter.nullable() directly, as if each were a Kotlin object. The Metadata adapter does the same with ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields. In fromJson, after the __typename loop, that adapter rereads the buffered object, which depends on obj(true) further up. In toJson it writes the fragment's keys into the same object, straight after __typename. These direct references only resolve while the referenced adapters are declared as objects.

The referenced adapters now expose their singleton through a member named INSTANCE. They are probably declared as classes that hold one shared instance, not as Kotlin objects. So a bare name like Summarizer_ResponseAdapter is no longer a value that nullable() or fromJson can be called on, and every such call site fails to compile. The fix is to insert INSTANCE in each call. That applies both to direct fromJson and toJson calls and to the base adapter that nullable() wraps.

I could build a fresh adapter at each call site, or put a forwarding companion on each adapter so the old spelling keeps working. Building a new adapter per field read would allocate for no reason, and it would not match how the rest of the generated code treats adapters as stateless singletons. A forwarding shim would hide the new shape and leave two ways to reach the same thing. Going through INSTANCE keeps one adapter per type and changes nothing about what gets read or written, so I take that route.

Semantics must not move. The rewind still has to come before the fragment read, and HighlightedSnippet, Web and WebFields still depend on obj(true) buffering. A missing __typename should still throw through the !!, and an explicit JSON null for __typename should still be rejected by StringAdapter. A JSON null for summarizer or summaryDisplayType should still map to null through the nullable() wrapper, and the fragment toJson call should still follow __typename. The same edit is needed outside this file. The News fields adapter has the same calls for UserPreference, Summarizer and ResultMetadataFields. KnowledgeGraphAnswerFields and PlaceFields call ResultMetadataFields, and BumblebeeEOAFields calls both BumblebeeImageInfoFields and ResultMetadataFields. Other fragment adapters probably need it too. I'll search the whole project for any remaining bare references to these adapter names, because one missed reference stops the build.

For tests, the build compiling is the first check. Beyond that, I want round-trip tests for a Web result. One should carry a summarizer and a summaryDisplayType enum value, and another should have both set to JSON null, to confirm the nullable path still yields null. I also want a Metadata object whose ResultMetadataFields keys sit beside __typename, to confirm the rewind and reread still fill the fragment and that toJson writes one flat object. A News item with preference and summarizer set, and a Bumblebee image info object, would cover the sibling adapters in the same way.